The pie-chart report screen no longer compiles. Its VIP upsell dialog call and its chart adapter setup use parameter names and a color accessor that the helpers do not accept. The screen must build and behave as before: same dialog, same colors.

The activity calls DialogHelper.showTwoOptionDialog with message, leftButtonText, rightButtonText and positionCallback. Other callers pass msg, cancelStr, correctStr and callback, so those are probably the real parameter names. The same goes for the adapter. The activity reads ChartHelper.initColor as a property, while the fragment calls ChartHelper.getInitColor(). The activity also builds ReportPieAdapter with colorChart and fragment, which probably should be colorList and activity. I keep named arguments rather than switching to positional ones like the fragment does. Named arguments make the call read clearly and catch reordered parameters.

The dialog's strings and the onCallback logic stay as they are. Only the argument labels change, so the year-report upsell and its login branching are untouched. The adapter still gets the same type value and the activity as its owner. A compile of the module is the main check. A UI test could confirm that the upsell dialog shows the vip_msg_report_year text and that the chart still draws with the initial colors.